When the user presses back on the face detail screen after opening it from source 1, the caller often doesn't get RESULT_OK with the source echoed back, so its data isn't refreshed. The result should reliably reach the caller when going back.

Right now onBackPressed calls super.onBackPressed first. That call finishes the activity, and only then does the code build an Intent with the "source" extra and call setResult(RESULT_OK, ...) when source == 1. The finish step is what hands the result back to the caller, so a result set after it probably never arrives. The caller then sees the default result and skips its update. The trailing finish() call is redundant, since the activity is already finishing.

The fix is to do the source == 1 check and call setResult before super.onBackPressed. I'll also update the comment so nobody moves the call back below super later. I'm keeping the explicit finish() after super as it is, because it's harmless. For any other source value no result is set, so those callers behave as before. A test should press back with source 1 and check that the caller receives RESULT_OK with the "source" extra equal to 1. It should also check that other sources produce no RESULT_OK.